The phrasebook's word list adapter no longer builds. The shared helpers, config, data manager and sign-in UI it uses now sit in other packages, and several of their methods have new names. The adapter still points at the old ones.

The word screen should work as before:
- Word images and audio load from the app's files folder.
- Favourites can be added, removed and synced.
- Sign-in works as it did.

Tapping the speaker on a word with no audio file should offer the audio pack download. If the pack is already recorded as downloaded, it should say the audio is unavailable. That check should not depend on the pack being named "russian".

Today the adapter imports AppConfig, AppUtils and DataManager from `utils` and AuthUi from `authui`. None of these match where the project keeps those classes now. The other screens already import config.AppConfig, j2.AppUtils and j2.DataManager, so this adapter has fallen out of step. I'm moving its imports to those packages and to auth.AuthUi. I'm also following the renamed members:
- basePath becomes appFilesPath, used for both the image path and the audios/ folder.
- getLabel becomes getCategory.
- addFavourite, removeFavourite and markFavouriteSynced become saveFavourite, deleteFavourite and markFavourite.
- postLoginRecipeWork on HomeDrawerActivity becomes postLoginEduWork.
- setTermsAndPrivacyUrls on the sign-in builder becomes setTosAndPrivacyPolicyUrls.

The arguments stay the same in each of these calls, so favourites keep their ids, the "ld_word" table, the "NoImage" placeholder and the "language_view" source. The local entry is still removed before the Firestore delete.

The audio branch needs more than renames. Right now the "already downloaded" test compares the downloaded_audio_name preference against the literal "russian". That ties the behaviour to one pack's name rather than to whether a pack is present. I'm switching it to a boolean preference, audio_pack_downloaded, defaulting to false. Whatever finishes the pack download probably has to write that key. I still need to check that the download side sets it, or the prompt will keep reappearing after a successful download.

The old AppUtils.showAudioDownloadDialog is being replaced by a small helper class in j2, Utils.showAudioPackDialog. Its signature takes the message, then the positive label, then the negative one. The current call passes cancelText before okText, so I'm passing okText as positive and cancelText as negative. Passing them in the old order would swap the buttons.

The helper's positive button does several things:
- It returns quietly when offline.
- It shows a toast if a download or extraction is running.
- Otherwise it starts DownloadService with "russian_audio", isPackage false and isImage false.

The adapter still checks isDownloadRunning and isExtractionRunning before prompting at all. The helper's own check therefore only matters if a download begins while the dialog is open.

The "audio already playing" notice moves from AppUtils.showMessage to AppUtils.showToast with Toast.LENGTH_SHORT, since showMessage is no longer what AppUtils offers. The rest of the playback logic stays as it is:
- The previous player is released before a new one is created.
- The button icon switches to ic_audio_playing while audio plays.
- When the prompt is offered, the button resets to ic_audio and audioPlaying goes back to false.

Tests should run against an installed app with Bashkir as the base language. They should pin down:
- With no audio file and the flag unset, tapping the speaker shows a dialog whose positive button starts DownloadService for "russian_audio".
- With the flag true, the msg_audio_not_available toast appears instead and no dialog opens.
- A file present under appFilesPath + "audios/" plays through MediaPlayer.
- Tapping again while audio plays shows the short toast.
- Toggling a favourite writes or removes the local entry.